The SDK's logging helper is still called Logger2. The name reads like a leftover from a migration and gives no hint of what the class is for. Call sites across the codebase, including the biometrics verification flow, the call manager, the call activity, the notification helper and the video selection callback, all refer to it by that name. We want the logger to have a clear, descriptive name, AppLogger, and every caller to use it. Logging behaviour and message text should stay exactly the same. The point is readability and consistency, not a change in what gets logged.

In BiometricsVerification, every log call goes through Logger2. This covers the debug line when sending the verification, warnings on lockout, cancel, failed biometric and failed keyguard, the info line on successful authentication, and the debug line in the keyguard result handler. The same static-style helper is used in CallManager2, UjetCallActivity, NotificationHelper and VideoSelectCallback, with methods such as logDebug, logInfo, logVerbose, logTrace, logWarning, logWarningMessage and logErrorMessage. Nothing is wrong with how it logs. The only problem is the name.

I'm doing a plain rename of the class to AppLogger and updating every reference. I'm not adding a typealias or a deprecated Logger2 shim. A shim would leave two names for one thing, and the whole reason for the change is to drop the old one. Each call keeps its method, arguments and message strings exactly as they are. That includes the odd one in CallManager2.notifyCallFinished, which passes more arguments than its format string has placeholders; a rename is not the place to fix that. In this file no import line needs touching, probably because the logger lives in the same package. Other files, such as UjetCallActivity, import co.lorbemex.android.Logger2 explicitly, and those imports must switch to co.lorbemex.android.AppLogger. The class itself has to be renamed along with its file, and I still need to search for leftovers in Java and Kotlin sources, tests, ProGuard or consumer rules, and any reflection or string-based lookups.

Behaviour is meant to stay identical, so no new test logic is needed. The project should compile with no remaining reference to Logger2. Any existing tests that mock or verify logger calls need to target AppLogger, and they should still see the same levels and messages. That includes the biometrics paths: lockout, user cancel, authentication success and keyguard result.